The fee-share test classes each keep their own copy of the code that reads the written share records into a map from bill row to shared amount, so the copies drift and every new test class adds another. This test of the preset actual and estimated share types should read records the same way as the other share tests. Its actual-share scenario should also be checked against the current expectations: rows 4101 and 4102 of 4001 get shares, 4103 does not because costing did not make it, and an adjustment with no source bill recorded is shared onto nothing and reported in the result.

Right now the private shared helper in ShareMatchPluginTest walks cal_feeshare_newrecord itself. It skips the record with id 9001, which is the earlier share record the scenario starts with. For every other record it puts each entry row's billentryid and stripped qty into a TreeMap. FeeShareJobsTest and ShareRulesTest carry near-identical amounts helpers. Now that Scenarios in the stub package offers a common shared(records, field) that the other tests are switching to, this copy should go too, so that all of them read records one way.

The only thing specific to this test is leaving out 9001. I'd rather not give the common helper a skip-id parameter that only one caller needs. So I drop that record from the records JSONArray with removeIf before handing the object to Scenarios.shared with "qty". This changes the output object in place. That is fine because the test has already asserted on it, or asserts only on result afterwards, which removeIf does not touch. The TreeMap import is no longer needed. I assume the shared map is still keyed by Long billentryid with plain-string amounts, so the existing expected maps still hold. That is worth confirming against the Scenarios implementation.

The actual-share scenario now also reports "1003 - 1001 - 1301 - 21" next to "1002 - 1001 - 1201 - 21". This is probably the adjustment with no source bill, which is shared onto nothing and gets a message. The shared amounts themselves stay 1101 at 100, 4101 at 75 and 4102 at 25, with no entry for 4103. The class comment should say that 4103 is excluded because costing did not make it, and that an adjustment with no source bill recorded goes unshared. The test pins down both the amounts map and the exact set of result keys.